The Opta mapper in the data layer no longer lines up with the core squad models. The match, team, event, goal, match-info and team-stat types, along with the match-preview model and the round-name mapper, now use different field names, so the mapper and its callers cannot build and no Opta match data reaches the app.

The Opta feeds need to map into the current models again, with every field filled. Optional venue data should come through as empty strings, and the final winner should be carried on detailed match data. The mapping should also be covered by a test against real Opta XML.

Right now `OptaMatchMapper` builds `MatchItem`, `MatchEvent`, `Team`, `Goal`, `EventItem`, `MatchInfo`, `StatEntity` and the preview item using named arguments the core models no longer accept. Examples are `id`, `status`, `formattedCompetitionName`, `venueName`, `gameWeek`, `time` and `stats` on the match, and `playerSub`, `isOwn`, `isHomeTeam` and `period` on events. The stat entity still uses Opta-style names such as `possessionPercentage` and `ontargetScoringAtt`. It also calls `roundNameMapper.mapFrom` with a `matchName` argument, but the interface now names it `roundName`. Most constructor calls break, so the fix has to touch the whole file.

I'm changing names only where the Opta source is the same. For example, `possession_percentage` still feeds possession, now called `possessionPercent`. `total_clearance` still feeds the field now called `defensiveTackles`, and `fk_foul_lost` still feeds `tackleFouls`. The new names read oddly next to their stat keys, but what matters is keeping each Opta key on the field the UI already reads, not judging the naming. I could add an adapter layer or keep old aliases on the models, but the models are the contract now, so mapping straight onto them is simpler and avoids two vocabularies.

A few spots are more than renames. `matchDay` used to be a string built with interpolation. It now takes the value directly: `match.matchInfo.matchDay` in `map`, and `match.gameWeek` in `mapData`, which probably means an integer type. The game week moves into a new `roundId` string instead. `venue` and `venueId` look non-null in the model, so I apply `orEmpty()` to both in both mapping paths, including `map`, which used to pass `venueName` through as it was. `mapData` never set a match winner before; I take it from `match.matchInfo?.matchWinner`. The model now also requires `isTba`, `matchInfo` and `matchStats`. The light `map` path has no officials or stats, so it passes null for those two. Both Opta paths pass `isTba = false`, since Opta fixtures come with a concrete date.

The live-time logic stays as it is. With a result, time comes from `matchTimeMapper.mapFrom(result, exactTime.getTime(), match)`; without one, it comes from the match alone. Only the target field changes, to `matchTime`. The official-name formatting also keeps its shape: the last name plus the first initial, empty when the official is missing. The fields it feeds are now `linesmen1`, `linesmen2`, `fourthRef` and `goalRef`. The own-goal attribution in both goals and events is unchanged.

Callers need the matching updates. `OptaRepositoryImpl` passes `teams=` to `map` when the parameter is `teamShortNames`. It reads the language through `getCurrentLanguage()`, where the settings repository now exposes a `currentLanguage` property. Its standings copy sets fields that are now `logoImageUrl` and `name`. Other users of these models and of `RoundNameMapper` probably need the same renames, and I still need to check them.

For tests, I want Opta XML served from a `MockWebServer` and read through `OptaServiceFactory`, with the mappers wired as the module wires them. `ExactTime` should be fixed at 1566676350000L so the live minute is deterministic. The test should use a stub label mapper that prints status, time and added time, and a round-name stub that echoes its inputs, so the expected strings are obvious. It should check that the team ID "120" gets "AC Milan" and "MIL", that scores, status, round name, `roundId`, `matchDay`, venue and match time land on the right fields, that empty venue data becomes an empty string, and that detailed data fills officials, stats and events with correct home and away sides.